Several shared types in the `o` package have names that say nothing about what they do. This hurts in the settings screen and the billing and free-boosts screens. The toolbar title model is `setShowsDialog`, the activity that hosts snackbars is `performCreateView`, and the help-screen intent factory is `propagate`. Readers cannot tell these types' roles from call sites. Give them descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to maintain.

In this fragment the three names are opaque at every point of use. After binding, `setShowsDialog` is built with a fresh `setShowsDialog.Cancellable` and a `(byte) 0` argument, then passed to `addOnContextAvailableListener.asInterface` as header content. The network-permissions click starts whatever `propagate.Cancellable(context)` returns. The error handler casts `getActivity()` to `performCreateView` and calls `getDefaultImpl()` to get a root view for the snackbar it stores in `errorSnackbar`. The other screens use these types the same way. The billing activities keep a `.Cancellable` holder and pass `new X(holder, (byte) 0)` to `toolbar.getDefaultImpl`. `FreeBoostsErrorHandler` does the same snackbar-host cast. So I'll rename them to `ToolbarContent`, `SnackbarRootScreen` and `HelpIndexPicker`.

This is a rename only. Constructors, the nested `Cancellable`, the `(byte) 0` argument, the static factory and `getDefaultImpl()` all stay as they are. Call sites just swap the type name. Every file that imports or implements these types has to change together, or the build breaks. That includes activities that declare `implements performCreateView` and any types that reference `setShowsDialog.Cancellable` as a field. Other opaque types used alongside them get the same treatment, such as `paddedPartition` → `ChargesListListener`, `setMinVelocity` → `DialogAcceptListener` and `setImportantForAutofill` → `FreeBoostsAnalytics`. Comments that still mention the old names, like the one in `FreeBoostsErrorHandler`, should also be reviewed. A successful compile plus the existing screen tests is enough to verify nothing changed.